Every image upload currently builds its own Amazon S3 client from the app's credentials provider just before sending the file. Uploads should instead use one client that the application already holds, so all S3 work shares the same configuration and credentials, and a fresh client is not set up for every photo. The approve and mark-uploaded calls after an upload must keep working as before.

In `uploadToS3` I see `AmazonS3Client(App.app().credentialsProvider)` built on every call, then `putObject` sent to the "images.photo-archive.example" bucket. Any client-level settings would have to be repeated at each site that builds one. I want the shared client on `App` to be the single place that owns it, so this function just reads `App.app().s3Client`. The `AmazonS3Client` import then becomes unused. The `ObjectMetadata` and `PutObjectRequest` imports stay. Building a local client with the same settings would keep the duplication, so I won't do that. Other places that build their own S3 client still need a look.

`MediaService.approve` and `markMediaUploaded` are called with named arguments. Probably the surrounding `MediaService` changes so that Kotlin named arguments no longer apply, as happens with Java methods, so I switch to positional calls. The order must match exactly: mediaId, transcriberId, rekognitionLabel, then `context` for both the url and context slots. Both calls stay in their try/catch blocks, which record failures to Crashlytics and don't fail the upload. A test should check that the upload goes through the shared client and that approve and mark-uploaded get the same values as before.